The messaging section's router can open a chat, but it has no way to open the search over company SMS chats. It also cannot return the user to the chats list, which is the section's first screen. Company SMS screens need both moves, so users can search their SMS chats and get back to the list.

Today MessagingSmartRouter wraps the Cicerone Router. Its one move is opening a chat: it calls navigateTo and then reports the opening through onChatOpened. Company SMS screens need two more moves. The first is a forward step into the company SMS chat search. I take that screen from MessagingScreens.searchCompanySmsChats(), which builds the fragment through the fragment manager's FragmentFactory from its class name. That keeps the router's side a plain navigateTo with no notification, because this is not a chat being opened.

The second move returns to the chats list. I use backTo rather than a chain of exit calls, so the stack unwinds to the list however deep the user has gone. Cicerone matches backTo by screen key, so the FragmentScreen I pass has to carry the same "ChatsHistoryFragment" key that the list was first opened with. That key still needs a check. If it doesn't match, backTo probably falls back to the root or behaves unexpectedly. A test should pin down that each method sends the expected command to the router, and that backTo's screen key is "ChatsHistoryFragment".